When the full-screen audio player closes through its back button, its result has no proper handling on return to the app. The audio player that opened it should take that result quietly and keep playing, and the full-screen player should stay usable from the audio player.

ResultHandler is today an ActivityResultCallback typed to ActivityResult. It covers kind 18, results of screens MainActivity launches through intentLauncher, and kind 17, the push token through OnCompleteListener. Its onActivityResult always treats target as MainActivity and reads extras from the result intent. The full-screen player is opened from AudioPlayerFragment, so its result needs a handler too. Running that handler through the kind-18 path would cast target to MainActivity and try to process extras that mean nothing here. I am adding kind 11 and returning early for it before any cast, so the player keeps playing.

I am making the callback raw and taking an Object, then casting to ActivityResult only after the kind-11 check. That way the same class can serve a launcher whose result type may not be ActivityResult. It is a checked cast from Object, so kinds 17 and 18 must still be registered with ActivityResult launchers, and I need to confirm that. The test should finish the full-screen player and feed its result code and intent back to main. Then it should assert that the audio player's view is still shown.